In the copy loop of CopyJob, the byte counter is a local variable named `burden`. The name does not say what it holds, which is the number of bytes copied so far, including the starting offset. Give it a clear name so the progress-reporting code is easy to read and maintain. Behaviour must not change.

In the copy routine, `burden` starts at `alreadyDone` and grows by `read` after each chunk is written and flushed. The code uses it in three places. It is compared against `requestLength` to decide `reportTimely` once before the loop. It is incremented per chunk. It is passed to each non-null `ThrottleProvider` listener's `onProgress` together with `requestLength`. All of these treat it as "bytes done so far", so `done` describes it directly and sits naturally next to `alreadyDone` and `requestLength`.

This is a pure local rename. The `reportTimely` condition, the cancellation check, the write/flush order and the listener loop all stay exactly as they are. No other code can refer to a local variable, so nothing else needs updating. No new test is needed. Any existing test of progress callbacks should keep passing unchanged, for example one checking that `onProgress` receives the running total starting from the offset.